On the screen for picking employees for a new shift, the wrong pieces are wired together. The assignable-employee request subscribes and observes on one and the same scheduler, so either the network call or the UI update that follows runs on the wrong thread. Confirming a selection casts the selection listener to a type that may not match the implementation the create-shift flow actually passes in. The back key goes through a shared handler selected by a numeric code, which is hard to follow. Selecting employees and returning to shift creation should work reliably.

Today `SelectEmployeeFragment` builds the assignable-employee request with `viewModel.schedulerProvider.scheduler()` for both `subscribeOn` and `observeOn`. The success callback calls `viewModel.setViewAction(... EndLoading)` and updates state, so it must land on the main thread. The request itself belongs on an IO thread. One scheduler cannot serve both roles. I will subscribe on `getIoScheduler()` and observe on `getMainThreadScheduler()`. That matches the Schedulers.io() / AndroidSchedulers.mainThread() pattern that other fragments use with their service calls. Registering the disposable also changes, from `addDisposable(disposable, viewModel)` to the `disposable.addDisposable(viewModel)` form. I still need to confirm that this form ties the subscription to the view model the same way.

When the user confirms a selection, the code casts `selectionListener` to `CreateShiftEmployeeListener` and reaches into its `createShiftFragment`. It does this in both the multi-select and the single-select branches. The field is declared as `EmployeeRandStadSelectionListener`, and the create-shift flow is probably handing in a `CreateShiftRandStadSelectionListener`. If so, the current cast would throw. I will cast to `CreateShiftRandStadSelectionListener` in both places. The rules that follow stay the same: a list holding only 0 becomes an empty allowed list, a list such as [0, 5] is kept as is, and a single selected employee narrows the allowed list to that one id.

The back key is handled today by `BackKeyListener(this, 3)`, a shared class that picks its behaviour from an integer. I will replace it with a dedicated `SelectEmployeeBackKeyListener(this)`. That puts the back behaviour for this screen in one named place and removes the magic number. The same untangling is happening elsewhere, where callers of `MultiCallback(3)` move to a dedicated error logger. I need to make sure the new listener does exactly what kind 3 did, and that any other users of `BackKeyListener` still compile.

Tests should pin down four things. The employee fetch must run on the IO scheduler, and `EndLoading` must be delivered on the main scheduler; a fake scheduler provider that tells the two apart can check this. Both confirm paths must work with a `CreateShiftRandStadSelectionListener`. The [0] to empty-list conversion must still hold. Pressing back must behave as it did before.